The game class currently keeps two constructors and a stored flag for whether the purchased edition is running. We want a single constructor that takes only the request handler. The game should always report the non-purchased edition, and asset loading should match what the game reports.

Right now the public constructor passes false to a package-private constructor that also takes a bought flag. That flag is stored in a final field, handed to Assets.load in create(), and returned by isBought(). The second constructor is the only way the flag could ever be true, and it exists only for code in the same package. That leaves two construction paths and a piece of state the app does not otherwise use. I want to remove the field and the extra constructor and have isBought() return false.

In create(), I'll pass isBought() to Assets.load rather than a bare false. That way one method stays the single answer to "which edition is this", and asset loading cannot drift from it. Anything in the same package that calls the two-argument constructor, probably a launcher or a test, will stop compiling and needs a look. isBought() is public and not final, so a subclass override would now also change what create() loads. That is probably acceptable, but worth knowing. A test should check that a game built with just a handler reports false from isBought() and that create() loads assets with that same value.